When the server list cannot be refreshed, or a connection to a chosen server cannot be started, the connect screen gives no feedback. The progress dialog just closes and the user is left guessing. A short on-screen message should say what failed.

In the server-list refresh path there is a branch for a usable result, where mActiveServerIdx is set or reset to -1, but the failure case has no branch at all, so nothing tells the user the refresh didn't work. I'll add an else that shows a short Toast built from a new string resource, connect_refresh_servers_failed. The connect task's onPostExecute only dismisses mProgressDialog and never reads result. The try block calls mOpenVPNService.startVPN(config) but never returns true, so result likely comes from the fall-through return after the catch blocks. That value probably still needs a look.

So I'll return true right after startVPN, and in onPostExecute show connect_server_failed when result is false. Both strings need adding to the resources. A test should check that a failed refresh or a thrown MalformedURLException produces the matching toast, and that a successful start produces none.